The Robolectric screen tests each carry their own copies of the same small steps. They read a TextView's text, tap a view, and choose a row in the popup list by digging through the latest popup window to its remark_list ListView. UserInfoActivityTest has its own text helper and repeats the popup dig inline, and several other tests do the same. Keeping these steps in one place used by every test would make them shorter, consistent, and fixable once when the popup or click handling changes.

Right now UserInfoActivityTest defines a private static text(activity, id) that casts to TextView and reads the text. It taps views with click(...). To choose a sex, it takes the latest popup window from the shadow application, finds R.id.remark_list in its content view, and calls performItemClick with position 2. TeacherCourseCatalogActivityTest, KbReadingListActivityTest and TeacherHomeworkMainFragmentTest have their own versions of that popup code. They don't agree on the id argument, and only one of them waits for the popup to exist first.

The shared AppTestBase is getting the steps all areas share: log-in, opening a screen, taps, picks in popups and dialogs. So this test should use those steps rather than keep private ones. I'll drop the local text helper and rely on a text(activity, id) inherited through PoemMineTestBase. I'll switch click to tap and replace the popup dig with pickInPopup(2). The imports left unused go too: shadowOf, ListView, TextView and RuntimeEnvironment.

One thing to keep in mind is that row 0 of the popup is its title, so position 2 must still pick "女" as it does today. I should check that pickInPopup passes the position through unchanged. I should also check whether it waits for the popup before picking, which the old inline code here did not. The test has to keep pinning down the same things. The name edit must show "李明明" both on screen and in the stored userName. The sex pick must show "女" in sex_text and in the stored userSex.